In ChangeDispatcher's handling of ear control state, the local variables holding the general, call and music control collections are named collection, collection2 and collection3. In the personal dress branch, the cast target is named repository2. These names say nothing about what the values hold, so the ordering logic (general, then call, then music) is harder to follow and review. Rename these locals so each name says what it holds. Behaviour, ordering and conditions must stay exactly as they are.

Today the ear-control branch reads three fields from earControlState, namely control, callControl and musicControl, into locals named collection, collection2 and collection3. It adds the non-empty ones to a list in that order. The call and music collections are only added when DeviceUtils reports a supported ROM with version at least 19, or a large screen. The numbered names make the gating hard to read: a reader has to look back at the declarations to learn that collection2 is call controls and collection3 is music controls. The comment already describes the order in terms of general, call and music controls, so the names should match it. Case 7 has the same problem in a smaller way. It casts target to PersonalDressRepository2 and calls the local repository2, which copies the type's suffix and adds nothing.

I'll rename them to controls, callControls, musicControls and repository. I'm keeping this a pure local rename. I'm not changing how the lists are built: the streams, the mappers SwitchFunction(11), ResultMapper(15) and TaggedFunction(10), and the null-and-empty checks all stay the same. Folding the three blocks into a helper would be tempting, but each uses a different mapper and the last two sit behind the device check. A rename keeps the review trivial and the risk near zero. In case 7 the clear, addAll and RefreshTask(10, …) call on the background pool keep the same arguments, only under the new name.

Nothing outside these scopes refers to these locals, so nothing else needs to change. The main thing to check is that no name clashes with another local in the same when branch. A test, if any covers this dispatcher, should check the output order: general controls first, then call and music controls only when the device check passes. It should also check that the dress repository's list holds exactly the posted entities. Both should pass unchanged.